File movement needs the internal key of the organization with a given code, such as the MD office (LPO_MD_DEPT). Today the only lookup on organization structures goes from key to code. A reverse lookup, from code to key, is wanted so that callers can resolve the office key by its code.

The OrganizationStructure entity declares one named query, OrganizationStructureSql. It selects organizationID from OrganizationStructure where organizationSK equals :paramOrganisationSk. That answers "what is the code for this key", but the file movement logic has a code in hand (the MD office, LPO_MD_DEPT) and needs its organizationSK. I could have callers build ad hoc JPQL, but keeping it as a named query next to the existing one keeps the lookups on the entity and lets them be checked when the persistence unit starts.

A second @NamedQuery cannot sit beside the first as a bare annotation, so I am wrapping both in javax.persistence.NamedQueries. The existing query keeps its name and text. The new one, getOrganizationCodeSK, selects organizationSK where organizationID equals :organisationCode. If a code maps to several rows, or to none, callers will see that when they fetch a single result, so those paths need a look. A test should confirm both queries resolve by name and that the new one returns the expected key for a known code.